Tapping the clear button on a ClearableEditText crashes with a ClassCastException unless its callback is a TaskCallback whose target is a ScrapDialog. Any screen that uses the widget with some other clear callback should work. A clear tap should empty the field and then notify whatever callback is set.

Today ClearButtonClickListener empties the inner editText and then, if a callback is set, casts it to TaskCallback, then casts that object's target to ScrapDialog. It reads the dialog's listener and calls onClearScrap. So this generic widget class is tied to one feed dialog. Any other callback type throws. The code also reads a stray ScrapDialog.UNSET into a local that is never used. The callback field is already typed as ClearableEditText.ClearCallback, so I will have the listener call clearCallback.onClear() directly and drop the app.callbacks and app.feed.ui imports.

This only works if ClearCallback declares onClear. I still need to check that it does. The scrap dialog's callback then has to forward onClear to its listener's onClearScrap, keeping the existing null check on the listener there. A null callback still does nothing after clearing. A test should check that the field empties and that an arbitrary ClearCallback receives exactly one onClear.